Several things break when talking to the B2B file service. A response header line containing dots or parentheses is not stripped, so the parsed message comes back wrong. The `Created` timestamp is labelled UTC but is written in the machine's local time, so requests fail when the server runs outside UTC. A trade name, product description or password containing `&`, `<` or `>` produces malformed XML. The stock upload never reads its response, so repeated uploads can stall. All of these should just work. Any password must stay out of the log.

Today the header-stripping helper finds the header line after the `aux` marker, up to the next newline. It escapes only `|` in that line and then calls `replaceAll` with it, so the line is read as a regular expression. Any other metacharacter changes what is matched. Parentheses become a group and no longer match themselves, so a line like that is left in the response and ends up in the parsed value. A dot matches any character, so it could even match text other than the header. Escaping more characters one at a time would be fragile. The header only ever needs to be removed as literal text, so I will use `String.replace`, which takes its argument literally. That also makes the existing `|` escaping unnecessary.

The `Created` value is built with a `SimpleDateFormat` whose pattern ends in a literal `'Z'`. The formatter still uses the default time zone, so on a machine in, say, America/Santiago the string claims UTC while carrying local time. The service will probably reject tokens whose creation time looks skewed. Setting the formatter to UTC in both request paths fixes this without changing the pattern.

The request bodies are assembled by string concatenation. The username, the password, the trade name and each item description are appended raw, so `&` or `<` in any of them breaks the XML. I will add one small escaping helper that replaces `&` first, then `<` and `>`. The order matters: otherwise the ampersands of the new entities would themselves be escaped again. The helper wraps its input in `String.valueOf` so a null still comes out as "null", which is what appending did before. In the header builders, the username and password still go through the `%`→`%%` replacement because the whole header is passed through `String.format`. The escaped text introduces no new `%`, so applying that replacement after escaping is fine. The password is also passed as a format argument, and that value has to be escaped as well, in both `getSoapBody` builders.

Escaping has a knock-on effect on the log. `doUpdateStock` masks the password in the logged body, but the body now contains the escaped form, so searching for the raw password would miss it whenever it contains markup. The mask has to look for the escaped password. The empty-password guard stays, because `replace("", "****")` would still insert the mask between every character.

`doUpdateStock` returns the reason phrase and never touches the response entity. With a pooled client, the connection is probably held until the body is read, so a run of uploads can exhaust the pool and hang. Consuming the entity with `EntityUtils.consume` reads it to the end without logging it and releases the connection. While I am in the file, I will also add a null guard before `contains("faultstring")` in `formatXML`. I will mark the singleton `instance` as `volatile`, since `getInstance` probably lazily initialises it across threads; that method still needs a look.

Tests should pin down the following. A header line with parentheses and dots is dropped, leaving only the payload. A download succeeds with the default zone set to America/Santiago, with the zone restored afterwards. A vendor whose password is `<clave&3>` can upload stock whose trade name and description contain `&`, `<` and `>`. Reading that stock back returns the original unescaped text, and the captured log contains no trace of "clave". Finally, a sequence of uploads should finish within a timeout, which shows that connections are released.